DecodeContext carries its own option, buffer-pool and bitmap-pool types, namely DecodeOptions, BufferPool and BitmapStore. The Glide decoders and header parsers it feeds expect Glide's own Options, ArrayPool and BitmapPool. That mismatch forces wrapping or conversion at every call site. DecodeContext should hold and accept Glide's types directly, so callers can hand it Glide's pools and options and pass them straight on to Glide decoding code.

Right now DecodeContext has a shared static DEFAULT_OPTIONS of type DecodeOptions, and every instance's options field points at that same object. Its constructor takes a list of ImageHeaderParser together with a BufferPool, a BitmapStore and a ContentResolver. The parsers are already Glide's ImageHeaderParser, but the pools and options are separate wrapper types. Anything handing these to Glide APIs, such as header parsing that wants an ArrayPool or downsampling that wants a BitmapPool and Options, probably has to adapt them. The simplest fix is to switch the field and parameter types to Options, ArrayPool and BitmapPool. I keep the field names, the constructor parameter order and the shared-default design, so callers only change the types they pass.

Other code still needs work. Every site that constructs DecodeContext has to supply Glide pools. Anything reading options, arrayPool or bitmapPool and relying on methods of the old types must be updated. The old DecodeOptions, BufferPool and BitmapStore classes may become unused and need a look. A test should build a DecodeContext from real Glide pools and check that options is the shared default instance and that the pools pass through unchanged.